Settings rows are built from several near-duplicate row helpers spread across packages. Each one names the secondary text line differently (description, hint, sub), so call sites are inconsistent and hard to maintain. Every screen should use one shared set of row components with a single, uniform name for the secondary line.

The live wallpaper picker currently imports valueRow from the rows package and passes its helper text as description. Other screens pull valueRow from components or rows, and toggleRow or navigateRow from app.ui.compose3. Their secondary-text parameters are called hint or sub. The cause is duplicated row helpers that each picked their own parameter name. I want everything to go through the app.editor versions, which use subtitle. I could add aliases to the old helpers, but that keeps the spread going. It is cleaner to repoint the imports and rename the argument at each call.

In this picker that means swapping the import to app.editor.valueRow and passing the hint string as subtitle. The label, value, onClick and modifier arguments stay as they are. I still need to check that the app.editor valueRow has a compatible signature for those arguments and the same focus behaviour. Once the call sites compile, the old helpers can probably be removed. A test should check that the picker row still shows the live-wallpaper hint as its secondary line and that clicking it opens the option list.